The advanced search screen only gets a header when a ready-made product card is handed to it. When search settings carry a product comparison, no header for the compared product appears. The screen should look up that product from the comparison settings and show it as the header. When there are no comparison settings, it should show no header.

Right now the view model keeps `headerItem` as its own public `MutableLiveData<ProductCardInfo>`, and it can only be filled with a product that is already resolved, through `setHeaderItem` or by setting its `value` directly. Nothing takes a `SearchSettings.ProductComparison` and turns it into a header. So the caller would have to resolve the product itself, and that work does not belong in the activity. I will add a `setProductComparison` entry point that returns early on null, so missing settings leave the header untouched. Otherwise it launches in `viewModelScope` and lets `SearchHeaderLoader` fetch and publish the product. I am using the `SearchSettings` from `app.search.filter`, and the activity's import has to move to the same package.

`headerItem` will point at `productEvents`, presumably the stream the loader publishes into, so the UI observes a single source. `setHeaderItem` still assigns `.value`, so `productEvents` must stay a mutable LiveData; I need to confirm that. I am not sure what the boolean passed to the loader means yet, so I will check it. Tests should check that null produces no header and that a valid comparison produces exactly one header emission.